The analytics configuration carries its own copy of the logic that reads a JSON file from the app's raw resources. It treats a missing resource as an empty config and logs and falls back on any read or parse error. The project already has a shared loader for exactly this job. The analytics config should use that loader, so the lookup and fallback behaviour live in one place and can't drift apart.

Right now the `Config` constructor calls a private `read(context)`. That method looks up the "analytics" identifier of type raw. If the id is 0 it returns an empty `JSONObject`. Otherwise it streams the resource into a `ByteArrayOutputStream` in 1024-byte chunks, decodes it as UTF-8 and parses it. On any exception it logs through `DebugLog` and returns an empty object. `ConfigLoader.readRaw(context, name)` already does this lookup, and it returns an empty object when the resource is missing. I'm replacing the private helper with a call to `readRaw(context, "analytics")` and dropping the stream, charset and `DebugLog` imports, which become unused.

`readRaw` is package-private today, so it has to become public for `Analytics` to reach it. I still need to check that its exception handling matches the old catch-all-and-log fallback, because a malformed file must keep giving an empty object so the `optString("report_url", "")` default applies. A test should cover three cases: a missing resource, a malformed resource, and a valid resource with `report_url`. It should confirm the `ReportEndpoint` gets the URL or the empty string in each.